After a player logs out, the session cookies held for the in-game web views survive. A later login, or a different account on the same device, can see the old session in web pages. Logging out should leave no web view cookies behind.

The logout path in SeaLoginManager sets GameModel.getInstance().isLogined to false and calls GBSharedPreferences.clearCookies(mContext). That only clears the cookies the SDK stores in its own preferences. The cookies that SeaCookieManager holds for the web views are never touched, so web pages opened after logout probably still carry the old user's session. The simplest fix is to call SeaCookieManager.getInstance().clearCookie() right after the preferences are cleared, in the same logout routine. That keeps every piece of session teardown in one place and avoids making callers remember a second step. I need to check whether clearCookie runs asynchronously, since a web view opened right after logout could still see stale cookies.

A test should log in, log out through SDKAdapter.logout(), and then assert that CookieManager no longer holds the session cookie. It should also assert that the logout callback still reaches the game script. Logging out twice should not fail.